The home request in the main shell fragment has the API host written straight into the URL. This repeats the host string that other fragments also hard-code. The call that updates subscription state from the home response also uses named arguments whose names differ between callers, and that does not hold together. The request should use the project's shared base URL. The update call should compile against the one current signature of the subscription manager, the same way as the other callers.

Right now the home loader in MainShellFragment builds its URL from a literal host plus `/home?device_id=`. It then calls SubscriptionManager.updateFromHome with named arguments: state, currentPlanCode, enabledFeatureCodes, currentPlanTitle, expiresAt, maxDevices. ProfileFragment calls the same function with planTitle and expiresAtIso. SettingsFragment calls it with stateRaw, planCode, featureCodes and title. Those names cannot all match one signature, so the shell's names are probably stale. I will switch the URL to the shared API_BASE_URL constant, which ProfileFragment's requests move to as well. I will also pass the arguments by position.

Passing them by position only works if the parameter order really is state, plan code, feature codes, title, expiry, max devices. I need to check that against the real declaration, because swapping the two nullable strings would compile and still be wrong. The mapping of allowedDevices to null when it is zero or less must stay. A test should confirm the home URL starts with the shared base, and that the title and expiry land in the right SubscriptionManager fields.